The tint helper's applyTint takes a tint-state holder, iw, from the same package, whose fields are called a, b, c and d. Nobody reading it can tell which is the colour list, which is the mode, and which flags say whether each was set. That makes the tinting logic hard to check or change safely. The holder and its fields should have descriptive names, and tinting behaviour must stay exactly as it is.

Today applyTint reads tintInfo.d to decide whether there is a tint list and tintInfo.c to decide whether a mode was set. It takes the colour list from tintInfo.a and the mode from tintInfo.b, falling back to TintResourceManager.DEFAULT_MODE when c is false. If neither flag is set nothing is filtered. If only the mode flag is set, the colour list stays null, so the filter is null and any existing filter is cleared. My plan is to replace iw with a properly named holder in the same package, so the import goes away. Its fields become tintList, tintMode, hasTintMode and hasTintList, which map one to one onto a, b, c and d. I considered keeping iw and only adding comments, but comments drift, and the names themselves are what the code reads through.

This is a pure rename, so the branch structure and the DEFAULT_MODE fallback stay untouched. The risk is in swapping c and d, whose roles are easy to confuse. Every other place that builds or fills an iw, probably the background and image tint helpers, still needs a look so it sets the renamed fields. A test should pin four things: only the list flag set gives DEFAULT_MODE, only the mode flag set gives a null filter, both set use the given mode, and neither set leaves the drawable untouched.